In the import-groups flow, the local map built from the subjects list with `associateBy { it.id }` is called `subjectName`. It actually holds whole subject objects keyed by id, not names. That misleads readers, especially where `.name` is then read from it. Rename it so the name says what it holds, with no change in behaviour.

Inside the combine over sessions, counts and subjects, the code builds a map from `subjects.associateBy { it.id }`. It names that map `subjectName`, but the values are subject entities. The lookup then reads `subjectName[it]?.name`, which looks like taking the name of a name. The comment above that lookup explains that a missing subject row gives a null subject and the unassigned label. The misleading variable name makes that path harder to follow than it should be.

I'm renaming the map to `subjectsById`, which says what the keys and values are. The other option is to map straight to names with `associate { it.id to it.name }` and keep the old name. That changes the code's shape for no gain, so a pure rename is cleaner. Null handling stays exactly as it is, and both uses sit in this one lambda. Nothing outside the lambda depends on the local, so no new test is needed.